The MainActivity splash test gives false confidence. It points the app at port 9 on localhost, where the connection is refused at once, and then drains the main looper. So the splash check passes or fails depending on how fast that failure arrives. It also checks only that a SplashFragment is in the container. The test should hold the app in a real loading state and confirm the splash is visibly showing progress with no dialog.

Right now `start()` calls `StartMain.pointAt` with port 9 on 127.0.0.1, builds MainActivity with `setup()`, and then idles the main looper. Nothing listens on that port, so the request probably fails immediately. Idling the looper then lets whatever the app does on failure run before the assertions, such as swapping the fragment or showing an error dialog. `startShowsTheSplash` only checks the fragment type and that no dialog exists. That is a weak check that depends on timing, and it doesn't prove the splash is actually in its loading state.

I'd rather have a peer that accepts the connection and never replies. Opening a `ServerSocket(0)` as a field gives a free port for each test instance, and an `@After` closes it so sockets don't leak between tests. With the request hanging, the splash has to stay, and there's no reason to drain the looper, so I drop the idle call from `start()`. The test then casts the container fragment to `SplashFragment`; a failed cast still fails the test clearly. It asserts `binding.progressBar.visibility` is `View.VISIBLE` and that no dialog appeared. I still need to check that `binding` is reachable from the test and that the other tests in this class don't rely on the looper having been idled inside `start()`. Any that do will need their own `shadowOf(Looper.getMainLooper()).idle()`.